Tests that sign in with Facebook set the "facebook.account" system property, and each class clears it in its own way: an @After in TrophiesTest, a try/finally in PhotosTest. A test that forgets leaks its account into later tests. Every profile test should start with no Facebook account, without each test having to clean up.

Today ProfileTestBase only starts the Facebook SDK in a @Before; it does nothing about the "facebook.account" system property. TrophiesTest has its own @After, noFacebookAccount, that clears it. PhotosTest wraps the Facebook photo test in a try/finally for the same reason. Any other subclass that sets the property and forgets to clear it leaves a signed-in account behind for whatever test runs next in the same JVM, so results can depend on test order. Since every profile test extends ProfileTestBase, the cleanup belongs there as one @After that clears the property. That is better than requiring each test to remember a finally block.

With that in the base class, the @After in TrophiesTest and its After import can go, and PhotosTest can drop the try/finally. Clearing a property that was never set does nothing, so tests that never touch Facebook are unaffected. I'll probably also tighten some waits in those tests while I'm in them. The base class needs the org.junit.After import. I should still check whether other subclasses set the property or clear it themselves.